The transaction details screen's view model is hard to follow and no longer matches the code around it. Its argument parsing, logging, address-action, delete and speed-up behaviour sit behind small helper objects with unclear names and bare numeric arguments. The repeat flow still builds send, swap and bridge extras with outdated field names. I want the view model to state its behaviour directly and match the current wallet, argument and extras APIs. The screen should behave as before: same logs, same navigation targets, and the same repeat data. That keeps the screen maintainable and building.

Right now the view model reads the wallet through `cacheUseCase.getWalletFlow()` and derives the hash argument by running `addressState` through `transformLatest(ArgumentValueTransform(null, String::class, 8))`. The action data comes from `stateInIo(addressState, ...)`. Each flow logs through an opaque helper: `TransactionHashLambda(2, null)`, `SendActionDataLambda(2, null)` and `TransactionLogLambda(2, null)`. The click handlers for address actions, delete and speed-up pass objects like `OpenAddressActionsLambda(id, this, action, item, null)` to `launchInViewModelScope`. It is unclear what the trailing numbers and nulls mean, and no reader can tell from this file what gets logged or where navigation goes.

The fix is to write that behaviour inline. The hash and action-data states should both read from `arguments`: the hash through `arguments.stateInIo(viewModelScope, String::class)` and the action data through the existing `stateInIo` helper with `TransactionActionData::class`. Each `onEach` becomes a plain lambda that calls `LogHelper.log` with the "TransactionDetails" tag and a message naming what it logs: the idOrHash from the hash argument, the idOrHash from the send action data, and the resolved transaction. I prefer inline lambdas to keeping the helper objects. The helpers hide the tag, the message and the navigation target, and the extension functions this file already uses, like `emitTransactionFlow` and `actionFlow`, show that behaviour can live in plain functions. The wallet state switches to the `walletFlow` property. `ErrorHandlingCoroutine` takes its arguments as `(3, this, null)`, and I still need to check that this order matches its constructor.

For navigation, `clickAction` calls `NavigationHelper.navigate` to `R.id.addressActionsDialog` with an `AddressActionsDialogData` built from id, action and item. `clickDelete` and `clickSpeedUp` navigate to their fragment actions with `transactionState.valueOrThrow().id`. The edge cases live here. A null id in `clickAction` throws `StringResException(R.string.error_address)`, and delete or speed-up before the transaction has loaded throws from `valueOrThrow`. Both rely on `launchInViewModelScope` to turn the exception into a user-facing error, which is probably what the old helpers did, though I should confirm that.

The repeat builders have to follow the renamed extras. `SendExtra` takes `networkId` and `address`. `SwapExtra` takes `networkId`, `tokenAddressFrom` and `tokenAddressTo`. `BridgeExtra` takes `networkIdFrom`, and each `BridgeExtraTargets` takes `networkType`, `tokenCode`, `address` and a `bonus` flag that is true when `it.bonus != null`. The network type for a bridge target comes from `ProtocolResolver.resolve(it.walletTo)` in place of the old `networkForAddress` import. I should check that it returns what `networkType` expects for every supported address format. The values themselves stay the same: network code, token addresses, wallet targets and amounts, with the send amount still falling back to `transaction.amount`.

Other files need to move with this. `loadConvertedData` should return `List<Any>?` instead of `List<*>?` so its callers get a concrete element type. The now-unused lambda classes in `app.transaction.details` can probably go, and I still need to search for other references to them first.

Tests should cover these points:
- Clicking delete and speed-up with a loaded transaction navigates to the right action with that transaction's id.
- `clickAction` with a null id raises the address error string, and with an id opens the address actions dialog carrying id, action and item.
- Repeating a bridge transaction maps each target's `walletTo`, chain id, token code and amount through, and sets `bonus` exactly when the source bonus is non-null.
- Send and swap repeats carry network and token fields into the renamed parameters unchanged.